The loading indicator on the target-setting screen still depends on an older loading-progress type and an older float-clamping helper that the rest of the app is moving away from. It should use the shared app-wide loading states and clamping utility while fading exactly as it does today.

Today LoadingIndicator imports LoadingProgressType from app.chat and calls clampFloat(alpha, interpolator) from app.boxing in both fadeIn and fadeOut. The clamped alpha then sets the fade duration. In fadeIn it is 166 times (1 minus alpha), so alpha 1 snaps straight to the final state. In fadeOut it is 166 times alpha, and a duration of zero or less takes the early branch. app.chat now has a single LoadingState enum with NotLoading, Delayed and Immediate. app.boxing offers clamp as an extension on Float, so this class should switch to both.

Renaming every LoadingProgressType reference in the body would touch lines that have nothing to do with the move. I'd rather import LoadingState under the alias LoadingProgressType, so the rest of the file stays as it is. I still need to check that each constant the class uses exists by that name in the new enum. For clamping, alpha.clamp(interpolator) should behave the same as clampFloat(alpha, interpolator), but I should confirm the argument meaning carried over and wasn't swapped. A test should pin the fade durations at alpha 0.5, 1 and 0.25, and check the instant path when the duration is zero.